In ResetPasscodeActivity, the field holding the request code for the reset confirm popup is called requestCode, the same name as the onActivityResult parameter. The comparison then has to read this.requestCode, which is easy to get wrong when editing. The field should have a name that says what it is for, so the check reads plainly and behaviour stays the same.

Right now the activity keeps a private final int requestCode set to 2000. It starts PopupResetConfirmActivity with that value. In onActivityResult it checks requestCode == this.requestCode together with resultCode == RESULT_OK before it starts NewPasscodeActivity. The comment on the field warns that the parameter shadows it. That warning is the whole problem: if someone drops "this.", the parameter gets compared with itself, the check always passes on the request code, and any result with RESULT_OK would move on. I'd rather remove the shadowing than keep a warning about it. So I'll rename the field to confirmRequestCode and drop the this. prefix. Renaming the parameter is the other option, but that would depart from the standard onActivityResult signature that readers expect.

The value 2000, the flags, and the cancel path all stay as they are, and the comment should now just say what the field is matched against. The MainActivity fields are getting the same treatment, with downgradeRequestCode and deliveredIntent. A test should confirm that only a RESULT_OK result with code 2000 launches NewPasscodeActivity, and that a cancel leaves the screen open.